In MealDatabase_Impl the two cached DAO fields carry each other's names. The field that holds the MultiHolder returned by dayDao() is called mealDaoInstance, and the field that holds the MealDaoImpl returned by mealDao() is called dayDaoInstance. Anyone reading or touching the lazy-init code can easily reach for the wrong one. The field names should match the accessor each one backs, and behaviour should stay the same.

Today dayDao() checks, builds and returns mealDaoInstance, which is typed MultiHolder. mealDao() does the same with dayDaoInstance, which is typed MealDaoImpl. At runtime this works, because each accessor uses its own field consistently through the unlocked check, the check under the lock, the publish and the return. The problem is only the names, and it is a real trap: the comments talk about dayDao and mealDao, the types say the opposite of the names, and a future edit could easily check one field and assign the other. That would break the double-checked locking. I swap the two declarations so that mealDaoInstance is the MealDaoImpl and dayDaoInstance is the MultiHolder. Then I rename every use inside both accessors to match. Changing the declared types to follow the old names would be the wrong fix, because the accessors' return types and the objects they build fix which type belongs to which method.

The two lines to keep intact are the order in dayDao(), where first and second are filled before dayDaoInstance is assigned, and the volatile modifier. The fields are public, so any code elsewhere that reads them by name probably needs a look. That code would now silently get the other type or fail to compile. A test should check that repeated calls to dayDao() and to mealDao() each return the same instance, that the two differ, and that each has the expected type.